The plan card on the games dashboard is not wired up. Its card lambda, in the mode that lays out the constraint-layout card, still expects its five value holders as several unrelated holder types. The dashboard and the card's inner content share these values as ordinary Kotlin reference holders. So the plan title, remaining play time and days until renewal cannot reach the card.

The card should accept and forward the same holders the dashboard creates. The drawer mode and the measure policy should also get the callback and state types they actually take. That way the dashboard builds and the banner shows real plan data.

ModalDrawerCardLambda has two modes. Mode 0 draws the drawer content. It takes a remembered NavHostContentLambda, casts it to Function1 and passes it to DrawerMenu.DrawerContent. Mode 1 builds a constraint-layout card. The mode-1 constructor takes a firstRef, an enabled flag and four more refs typed as ca.z_2, ca.x_2, ca.z_2, ca.y_2 and ca.v_2. Later, when composing, the lambda casts its stored fields back to those same types (one of the fields is oddly named fourthh) and hands them to E.m_2 as the ConstraintLayout content. The problem is that E.m_2 now declares its parameters as Ref.ObjectRef for the plan title, Ref.IntRef for the usage percent, Ref.ObjectRef for the time-left text, Ref.LongRef for days left and Ref.DoubleRef for days progress. On the dashboard side, GamesScreen.show creates Ref.IntRef, Ref.ObjectRef, Ref.LongRef and Ref.DoubleRef instances for the plan banner. The ca.* types fit neither side, so the values cannot flow through.

The straightforward fix is to type the mode-1 constructor and the local casts in the composition path as the standard kotlin.jvm.internal.Ref holders, in the order E.m_2 expects: ObjectRef, IntRef, ObjectRef, LongRef, DoubleRef. I could instead leave the ca.* types and add an adapter that converts them. But the producer and the consumer both already speak Ref. Keeping one holder type means a write to element on the dashboard side is what the card reads, with no copying and no stale values. That requires importing Ref.

Two related mismatches come up in the same method. The drawer callback is probably expected as functions.ItemCallback by DrawerContent, so the Function1 cast has to become that. I need to check that NavHostContentLambda really implements ItemCallback, or the cast fails at runtime. OnboardingMeasurePolicy and ToggleVisibility probably take runtime.ComposeState for the remeasure tick and flag. So those arguments get an explicit cast. I have to confirm that whatever remeasureTick and remeasureFlag hold at that point really is a ComposeState. Otherwise composition throws a ClassCastException instead of failing to build. E.m_2 still receives remeasureTick uncast as before, declared as X.X_2.

On edge cases, the holders are shared and mutable. E.m_2 reads element during composition and reads remeasureTick first, so that a remeasure request recomposes it. If planTitle.element is still null when the card first composes, the text call gets a null String, so I should check how the composable behaves with that. An unset time-left text renders as "null Left". The enabled flag and the 48 flags value passed to the layout stay as they are. DrawerContent still receives 24576 unchanged.

Other call sites that construct mode 1 need a look so that they pass Ref holders in the new order. The drawer call site must produce an ItemCallback. A test should build the card with known Ref values and compose it. It should assert that the title, the "… Left" text and the "… Days Left" text appear. It should also check that changing a holder's element and bumping the remeasure tick updates the rendered text. Finally, it should check that mode 0 still renders the drawer and that its item callback still navigates.